The lottery win-record fragment refers to its layout, list background, empty-view layout, tip string and empty icon by raw integer IDs. Nobody can tell which resources these are. The IDs also break silently whenever resource IDs are regenerated. The fragment should refer to the same resources by name so it stays readable and keeps pointing at the right resources across builds. Sibling screens need the same cleanup.

Today LotteryHistoryWinPlayerFragment returns 2131427462 from getLayoutId. It passes 2131165594 to recyclerView.setBackgroundResource. When building the empty view it inflates 2131427434, sets the tip text from string 2131755492, and gives ivEmpty the background 2131558498. Meanwhile the same method already looks up R.id.tv_empty_tip and R.id.iv_empty symbolically, so the mix is inconsistent. Those literal values only hold as long as the generated R class happens to assign them. Any added or removed resource can shift them, and the fragment would then inflate the wrong layout or show the wrong text without any compile error.

The fix is to replace each literal with its named R reference: R.layout.fragment_lottery_record_list, R.drawable.shape_list_bg, R.layout.empty_view_lottery, R.string.no_winner_record and R.mipmap.empty_lottery_icon. Behaviour should not change as long as each name maps to the ID it replaces. I need to confirm that mapping in the resource tables and not assume it. This matters most for the tip string, because this fragment's string differs from the draw-history fragments, which use no_draw_history. Some of the same literals recur in LotteryDrawHistoryFragment, LotteryPeriodDrawRecordFragment and LotteryJoinFragment, and GroupMemberListActivity has raw IDs of its own, so I convert those in the same pass. A quick check is to render an empty win-record list and verify the "no winner" tip and the lottery icon appear.